The Defaults holder exposes its fixed values through types and fields with unclear names (yw, r70.m, fa3.c, k70.h, xj1, zj1.c). Nobody reading it can tell which threading context each accessor hands out. Callers need to see plainly which standard coroutine dispatcher they get for primary, secondary and tertiary work, and for the default configuration, so that code which switches threads can be read and checked.

Today Defaults holds three static fields typed as yw. PRIMARY is r70.m, TERTIARY is fa3.c and SECONDARY is k70.h. getPrimary and getSecondary return two of them. getDefaultConfig returns zj1.c as an xj1 on every call. The doc comment only restates those names, so the intent is lost. From how callers are being moved onto kotlinx Dispatchers (Default for compute-style work, IO for file and JSON work, Main for GUI notification), I read these as the standard dispatchers. PRIMARY is Default, SECONDARY is IO, TERTIARY is Unconfined and the default config is Main. I'll type the fields as CoroutineDispatcher and getDefaultConfig as MainCoroutineDispatcher, and fix the comment to match. I'll wrap the library singletons rather than define new dispatcher objects, so each accessor returns the very same instance callers would get from Dispatchers.

TERTIARY has no getter, and I'm keeping it that way. Other files that still use the Dispatchers2 helper are moving to Dispatchers directly. Anything else referencing yw or xj1 still needs a look. A test should pin that getPrimary, getSecondary and getDefaultConfig return Dispatchers.Default, Dispatchers.IO and Dispatchers.Main by identity, and that getDefaultConfig returns the same object on repeated calls. Main probably needs a test main dispatcher installed off-device.